The comment and share code in the detail screen is hard to follow because its local variables have throwaway names like temp, temp2, _temp, _temp2 and _sub. In the Weibo share path, the mention-deletion logic, and the mention-insertion logic, a reader cannot tell what each value holds without tracing it back. That makes these fragile spots, which already slice strings by offsets, risky to touch. Give these locals names that say what they hold, with no change in behaviour. The same cleanup is wanted in the market-comment variant of the detail screen.

Three places in DetailView use placeholder names. The Weibo share block decodes R.drawable.ic_app into a Bitmap called temp and then passes it through bitMapToBytes as "shareImage". The mention-deletion block takes a slice of strPreComment, runs it through Html.fromHtml, and calls the result _temp. It cuts a matching slice of strAfterComment, calls it _sub, and calls its Html.fromHtml text _temp2. The insertion block splits inputText at the caret into temp and temp2 and puts the font-tagged nickname markup between them. None of these names say which comment, which side of the caret, or whether the value is raw markup or converted text.

Nothing here is broken. The cost is in reading. The deletion loop compares _temp.charAt(len) with _temp2.charAt(len), and a reader has to work out that the first comes from the previous comment and the second from the current one. It is also easy to miss that _sub is still HTML while _temp2 is plain text. That difference matters, because the raw slice is what gets removed from strAfterComment.

So I rename only. The bitmap becomes shareBitmap. The converted slices become convertHtmlPreComment and convertHtmlAfterComment. The raw slice becomes mentionHtml, which makes it clear that strAfterComment.replace(mentionHtml, "") removes markup. The caret halves become textBefore and textAfter. I thought about pulling the deletion logic into a helper, but that would change structure in code full of offset arithmetic (prePosition - 6, position + i + 7). A pure rename keeps the risk close to zero. Each new name has to stay clear of fields and other locals in the method. I still need to check that edit_comt, arrNickName and the nearby scope hold no clashing names.

The market-comment variant has the same kind of temp, an EditText found by R.id.edit_comt_market. Naming it after its id keeps the two classes consistent. Its setText and setSelection calls stay the same apart from the name.

Behaviour should not change, so the useful tests are existing behaviour pinned down. Inserting a nickname mid-text should still produce textBefore plus the font-tagged mark with &nbsp; plus textAfter. Deleting into a mention should still strip the whole nickname markup at once. The Weibo share bundle should still carry the app icon bytes under "shareImage". A build plus a quick manual check of these flows should be enough.